The upgrade test checks that each course package gets installed, but not what the user sees once installation ends. It should also confirm that the progress bar shows every install done, and that pressing the confirm button closes the upgrade screen.

Right now the test in SkyKJUpgradeTest records the install calls and asserts two of them, one for each saved file, with "install -s -r". It says nothing about the screen's end state. A bug that leaves the progress bar short of full, or a confirm button that does nothing, would get through. Since this test already drives a two-package upgrade to completion, it is the cheapest place to pin both behaviours down, rather than writing a separate test.

I plan to look up the ProgressBar by R.id.kj_upgrade_progress and assert that max and progress are both 2, matching the two packages. That way a counter that is off by one or never set fails. Then I find the confirm image inside R.id.kj_upgrade via the existing image helper, which probably looks up a view by drawable. I click it and assert a.isFinishing(). Nothing outside this test needs to change, so long as the activity already behaves this way. That still needs a check.